The car presentation's player renderer no longer matches the shared repository and texture-transform helpers, which other car files are being moved onto. The car screens should build and run under host-driven Robolectric tests. A change to the desktop user-agent setting should also be honoured on the next render.

Today the renderer decides desktop mode from `state.activeWebDesktopMode` or `presentation.repository.settings.desktopUserAgentInWebView`. It then compares that with `lastWebDesktopMode` and the URL with `lastLoadedWebUrl` to decide whether to reload. The video branch posts a call to `applyTextureViewTransform` on the texture view as an extension. The repository is probably moving to a `getSettings()` accessor, since the sibling web client and video screen read settings that way too. The transform helper is probably becoming a plain function that takes the view as its first argument. So both call sites here have to follow, or this file stops compiling.

I'm keeping the logic the same and changing only how the values are reached. The settings are still read on every render, so while the active item does not ask for desktop mode, a flipped desktop setting changes `useDesktop`, trips `modeChanged`, and reloads the non-blank URL. The transform still runs inside `textureView.post` with the same video size and aspect mode. A test should flip the global desktop setting while in web mode and expect a reload. It should also idle the looper and check that the posted transform runs.